The kettle booking-reminder test, bookingReminderCancelEndsTheBooking, depends on the wall clock. It books a start three minutes ahead and expects a same-day reminder dialog that the user can cancel. When the suite runs shortly before midnight in the machine's zone, those three minutes roll into the next day and the reminder never shows, so the test fails for no real reason. The selected-booking test in the kettle settings tests has the same kind of clock dependence. Both should pass whatever the local time and zone of the run, without changing app behaviour.

Today bookingReminderCancelEndsTheBooking takes Calendar.getInstance(), adds three minutes and writes Timing_Hour and Timing_Min from that into a booking with Timing_OnOff on. It then waits for the latest dialog to be showing, checks the tip text "如需取消请按取消键", presses the OK button and waits for Timing_OnOff to become false. The comment says the reminder appears when the booking is one to five minutes ahead on the same day. Calendar.getInstance() reads the default time zone, so near local midnight the booked time belongs to tomorrow. The reminder logic then probably doesn't fire, and the await never succeeds.

Freezing the real clock is awkward. The app reads the time itself, and the test's own await loop runs in real time. Moving the default time zone works better: pick a fixed offset in which the present moment is about noon, and every Calendar in the test and the app sees a midday clock. Then a window a few minutes ahead cannot cross midnight. I'll put this in TestSupport as setMiddayZone. It computes the current UTC minute of the day, builds a SimpleTimeZone offset so local time is 12:00 give or take a minute, and returns the previous default so the caller can restore it. The whole test body goes inside try/finally with TimeZone.setDefault(zone). Without that, a changed default would leak into later tests in the same JVM.

The offset ranges over about plus or minus twelve hours in whole minutes, which SimpleTimeZone accepts. Work in the test takes seconds, far from the hours of margin either side of noon. Midday is also far from the hours the settings test books (6:45 and 20:00). Going by the helper's own comment, the minutes-ahead window also should not meet those hours, though I still need to check the app's reminder code to be sure. I rely only on the default zone. If some code reads a fixed zone instead, it would still need a look.

The same wrapping applies to selectedBookingMakesKettleHomeSendItsTimingCommandAndSurvivesAKeepWarmSave in KettleSettingsJobsTest, which needs the java.util.TimeZone import there as well. The tests keep their assertions unchanged: the reminder shows and cancel clears Timing_OnOff, the 6:45 timing is sent, and the stored names read "[早上 6:45 on, 晚上 20:0]". The only difference is that they now hold at any hour.